Every Hindi status fragment, including the happy, sad, cool, student and motivation ones, keeps its quotes in an array named `love`. Only the love page fits that name, so readers get confused. The array name should describe status quotes in general, the same way across all these fragments.

Right now HappyHindi declares `String love[]` holding cheerful Hindi lines. onCreateView passes that array to CustomAdapter, and the click listener puts `love[position]` into the Intent under the "naj" key before starting Show. SadHindi, CoolHindi, StudentHindi, LoveHindi, BreakupHindi, FriendshipHindi and MotivationHindi repeat the same pattern. The name seems to have been carried over from one fragment to the rest. It misleads anyone reading HappyHindi into thinking the data is about love.

I'll rename the array to `statuses` and update both uses in each fragment, the adapter construction and the click-time lookup, so nothing is left pointing at `love`. Only the identifier changes. The quote text, the adapter, the "naj" extra key and the target Show activity stay the same, so there are no behavioural edge cases. The compiler will catch any reference I miss. A quick check should confirm that tapping an item in each fragment still opens Show with the matching quote.